The MRAID interactor and the new presenter/bridge layer use different names for the same things. Its listener callbacks, the consumers and listeners it wires up, and its public entry points still speak of exposure, orientation and audio volume. The new presenter and bridges speak of screen metrics, display info, environment and layout helper, and use handle-style commands. The interactor needs to expose the names the presenter expects, so the new view factory can wire interactor, presenter and bridges together. Listener implementations written against the current callback names should keep working where possible.

Right now the interactor's nested listener interface declares onExposureChanged(ScreenMetrics), onAudioVolumeChanged(MraidEnvironment), onStateChanged(ScreenMetricsUpdate) and onLayoutChanged(LayoutHelper). The notify methods each check the state machine with isTransitionAllowed for their event, then pass a small consumer to Objects.onNotNull(listener, …). The constructor creates per-concern listeners such as OrientationListener and AudioVolumeListener. All of this is named after the older model. The new presenter, MraidPresenter2, built by MraidViewFactory together with WebViewBridge, CommandBridge and PropertiesBridge, thinks in terms of screen metrics, environment, display info and layout helper. It calls commands like handleOpen, handleResize, handleExpand and setScreenMetrics. As things stand, those calls have nothing to resolve to on the interactor.

I don't want to rewrite the interactor's logic. The state gating and the private operations (openUrl, playVideo, resize, expand, setExposure, setAudioVolume, setOrientation, applyOrientationProperties and so on) are fine as they are. So I'll keep them and add thin public delegates under the names the presenter uses. I'll also add two static helpers, handleEnvironmentChange and handleDisplayInfoChange, that the package's listeners can call back into. The other option, renaming the existing methods in place, would touch every older caller at once. Delegates let both sets of names coexist while the presenter moves over.

The listener interface is the harder part. I'm renaming the abstract callbacks to onScreenMetricsChanged, onEnvironmentChanged and onLayoutHelperChanged. Two of the old names, onAudioVolumeChanged(MraidEnvironment) and onStateChanged, become default methods that forward to new ones, so a caller that only uses those keeps working; onLayoutChanged is dropped and onExposureChanged is reused with a different parameter. This is not fully backward compatible, though. onAudioVolumeChanged becomes overloaded: the MraidEnvironment variant is now a default, and a new abstract variant takes ScreenMetricsUpdate, to which onStateChanged forwards. onExposureChanged now takes a LayoutHelper instead of ScreenMetrics. Any existing implementer that overrides onExposureChanged(ScreenMetrics) or lacks the new abstract methods will stop compiling. So every implementation of this interface probably needs a look and an update. The same goes for anything that builds the old consumer and listener classes.

The consumer and listener types get new names, and each notify method switches to its matching one. The exposure consumer becomes ProviderScreenMetricsConsumer, orientation becomes ProviderDisplayInfoConsumer, and audio volume becomes MraidEnvironmentConsumer. Default position, max size, location and placement type each get a renamed consumer too. The two rect consumers move: current position goes to RectCurrentPositionConsumer, and screen size takes RectShowConsumer, which today serves current position. That swap is easy to get wrong, so I'll check that each new consumer calls the intended listener method. In the constructor, OrientationListener and AudioVolumeListener become ProviderDisplayInfoListener and MraidEnvironmentListener. Those classes have to exist in the package.

Some of the new handle names map onto the existing operations unintuitively. handleClose calls onLoadComplete, handleFinish calls close, handleShow calls setResizedState, handleHide calls onError, and handleStorePicture calls handleChangeMessage. The presenter's meaning for each name still needs to be checked against these targets, because nothing in the interactor itself confirms them.

Tests should pin down the wiring, not the old logic. Each handle or set delegate should reach its target operation. Each notify method should still be gated by isTransitionAllowed and should reach the renamed listener callback with the same argument. The default methods should forward as intended. For example, onStateChanged should arrive at onAudioVolumeChanged(ScreenMetricsUpdate), and onExposureChanged(LayoutHelper) should arrive at onLayoutHelperChanged. A test should also confirm that screen-size and current-position notifications reach the correct listener methods after the consumer swap.